Response processing in this class calls collection and null-check helpers through unclearly named classes (`melnotro.dy`, `melnotro.ry`) and through internal part classes of the Kotlin collections library. It should call the public Kotlin standard library entry points instead: `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. This matters because it lets readers see what each call does, and it keeps the code building against the normal library. Sibling classes are getting the same treatment. The sports-with-delay result must stay exactly as it is.

`toSportsWithDelay` does the following today. It checks that the response is not null under the name "response". It stores the response time as the shared `EsportTimer` server time. It then reads each sport's start distance into a list, sized with a helper from `CollectionsKt__IterablesKt`. Per the comment, non-positive distances fall back to 30 seconds. It picks one value with `CollectionsKt___CollectionsKt.B0` and pairs the sports list with that value, or with 30000 when nothing comes back. None of the helper names say what they do. `Intrinsics.l` is really the parameter null check, and `w` is the capacity estimate for an iterable.

I map each call to its public standard-library equivalent:
- `Intrinsics.l` becomes `Intrinsics.checkNotNullParameter`.
- `w` becomes `CollectionsKt.collectionSizeOrDefault`, still with a default of 10.
- The part-class reference for `B0` moves to the `CollectionsKt` facade.

I use the facade rather than the `CollectionsKt___CollectionsKt` part classes because those are implementation splits that callers should not name directly. The sibling updaters, view models and mappers follow the same mapping, for example `m.l` becoming `checkNotNullParameter` and `o.w` becoming `collectionSizeOrDefault`, so this class stays consistent with them.

`B0` keeps its name, and what it selects is unclear from here. I still need to check that it actually resolves on the `CollectionsKt` facade; if it does not, it needs its proper public name. The `kotlin.collections.CollectionsKt` import now appears twice. Java accepts that, but it is worth tidying.

A test should pin down:
- A null response fails with the "response" parameter name.
- The server time is set from `getResponseTime`.
- An empty sports list yields 30000.
- Distances 0 and 5000 become 30000 and 5000 before selection, with the chosen value the same before and after the change.